The bonus step selection bottom dialog crashes the app, or comes back broken, when Android recreates it. This happens after a configuration change or after process death while the dialog is open. The dialog takes all of its data and callbacks through its constructor. The framework cannot rebuild it that way, and even if it could, the callbacks would be gone. The dialog should survive recreation without crashing. Since its state cannot be restored, it should simply close itself so the user returns to the home screen intact.

Right now BonusStepSelectBottomDialog needs five constructor arguments with no defaults. These are the current bonus type, the daily and premium BonusInfoModel, and the positive and negative click lambdas. When the fragment manager restores a dialog fragment, it instantiates it through a no-argument constructor. For this class that fails, which probably causes the crash on rotation or on return from the background. Even if instantiation worked, the lambdas point at the host that originally opened the dialog, so nothing useful could be restored.

Moving the data into arguments and rewiring the callbacks through a fragment result or a shared ViewModel would be the thorough fix. It would also touch every caller. Here the dialog is a short-lived chooser, so I prefer to make recreation harmless. I will give every constructor parameter a default: BonusTypes.Daily, an empty BonusInfoModel(), and no-op lambdas. That gives the framework a usable no-arg constructor. Then, in onCreate, I call the existing closeWhenRecreated utility with savedInstanceState. I expect it dismisses the dialog when the bundle is non-null, but I still need to check its exact behavior.

One edge case matters: between creation and dismissal, the view setup might still run against the empty defaults. I need to make sure BonusInfoModel() and the tab setup for bonusTypes handle empty step lists without crashing. The click handlers must also never fire with the no-op lambdas in a way that matters. Existing callers keep passing real values, so nothing else needs to change. A test should rotate the device with the dialog open and assert that there is no crash and the dialog is gone. It should also confirm that a normal open still shows the correct tab and delivers both callbacks.